The oath list item view builds its colored status text by calling a utility class named just `x`, and other parts of the app lean on similarly one-letter helpers such as `j`. Nobody reading `x.toColoredHtml(...)` can tell where that helper lives or what else it holds without opening it. The one-letter utility classes should get descriptive names, and every caller should be updated to match. Rendering must not change. The person and status text for each oath state should look exactly as it does today, only easier to read and maintain.

In `OathItemCompt`, the person line is built with `Html.fromHtml` from pieces wrapped by `x.toColoredHtml(text, "#010101")`. In state 4 with a main user name, it shows the quoted `mainName` followed by the `oath_cur_main_user_name_complete` string, and the status is set to wait-confirm. Otherwise the same quoted name is followed by `oath_cur_main_user_name`. In the other branch, the "with" phrasing uses `oath_cur_with`, the quoted `name`, and `oath_cur_with_2`, and state 4 there sets the uncomplete status. The logic is fine. The problem is only that `x` says nothing about its purpose.

I'm going with a straight rename of the class to `HtmlColorUtils` and keeping the method name `toColoredHtml`, so every call site changes only its qualifier. Arguments, the hard-coded `#010101` color and the literal quote characters all stay as they are. I thought about replacing the HTML approach with Spannable color spans directly, but that would change behaviour and widen the scope. I also thought about a static import to shorten the calls, but the class name at each call site is exactly the clarity I want. The same treatment applies to `j`, which becomes `StringUtils`, with `emptyIfNull` unchanged. `PersonEntity.getPhone` uses it, and its Javadoc still mentions `j.a`, which I should probably tidy while I'm there.

Other callers of `x` and `j` across the project need the same import and qualifier swap, or the build breaks. I'll search for every reference, including any reflection or keep rules that name these classes, which I still need to check. No test should need new assertions beyond what already exists. A view test could pin down that each state still produces the same `fromHtml` text: quoted name plus the right suffix string, and the status text for state 4 in both branches.